The members injector for SampleMvDetailActivity is annotated with unclear nd.u585_2, nd.u84b_2 and nd.u279_2 markers. Readers can't tell what they mean. It should carry Dagger's real metadata annotations, the same as the other generated injectors and factories in the app, so the code reads consistently.

MvDetailActivityMembersInjector implements ic.u241_2<SampleMvDetailActivity> and holds a vd.u490_2<DownloadManager> provider. It has two class-level annotations, nd.u585_2 and nd.u84b_2. Its static native হ method, which sets the downloadUtil field, carries nd.u279_2 with the fully qualified field name as its value. The same pattern appears in the sibling injectors: DetailActivityMembersInjector, PhotoPreviewActivityMembersInjector and the service injectors. There, these names correspond to QualifierMetadata, DaggerGenerated and InjectedFieldSignature from dagger.internal. So I'm mapping them the same way here for consistency.

I'm using fully qualified names inline rather than imports, because this file already references ic and vd types that way. The field-signature string stays exactly as it is, since it must keep naming SampleMvDetailActivity.downloadUtil. The ic.u241_2 and vd.u490_2 types stay untouched, and so do the native methods. This is annotation-only, so the real check is that the project compiles with the dagger.internal classes on the classpath and that injection of downloadUtil still works at runtime.